The tab-page tests don't reach their pages the way a user does. They start MainActivity and then push the fragment straight into the content area, so the real bottom-tab wiring is skipped. MainActivityFragmentTest should open the activities page by tapping its tab in MainActivity, so that the test covers the navigation people actually use.

Right now threeTitledPagesSwitchByTapAndSwipe sets up MainActivity with Robolectric. It calls addFragment to place a MainActivityFragment in android.R.id.content, idles the main looper, and looks the fragment up by its class name. That builds a second copy of the page outside the tab container. It never exercises the bottom bar or the container the app really uses. Backend.showTab does the same thing, so switching to it alone wouldn't help. I'm rewriting showTab so it starts MainActivity, finds the page's index in the tab order (home, example, the publish slot as null, activity, person), taps that tab through a new tapTab helper, and returns the fragment found by its class-name tag.

Once showTab does the real thing, this test becomes a single call to it. The MainActivity and Robolectric imports can go. The Looper and shadowOf imports may still be used further down, so I'll check before removing them. Other tests that used addFragment, such as MainHomeFragmentTest, can switch to tapTab too. One thing to watch: MainActivity now loads its home tab by itself. That probably means extra requests, so request-counting tests in MainExampleFragmentTest may need to filter them out. The tap-and-swipe assertions stay as they are.